In the match centre's day view, matches now sit under a heading with their tournament's name, and each row still repeats that name. That is redundant. Rows in this grouped list should not repeat it. Separately, the subscribe button stays greyed out with the same "subscribe" label after the user subscribes, so nothing tells them it worked. It should show a subscribed label instead.

Today MatchRow always shows match.tournamentName when it is present, as clickable text that calls onTagClick with the tournament id. The new grouped screen lists each day's matches under their tournament's title, which is also tappable, so the per-row name duplicates the heading. I'll add a showTournament parameter that defaults to true, so other callers keep today's behaviour, and the grouped list will pass false. I'll gate the name with takeIf rather than wrapping it in an if, which keeps the null handling in the same chain.

The subscribe TextButton is already disabled when match.isSubscribed, but its label never changes. I'll choose between match_center_subscribed and match_center_subscribe, and the subscribed string probably still needs adding to the strings resources. A test should check that the tournament text is missing when showTournament is false and present by default. It should also check the label for both subscription states.